Every test that builds the activity's view model has to clear a private static field inside the lifecycle library by reflection first. Without that, the shared factory keeps the first test's application, and later tests get a view model bound to a stale application. Tests should get a fresh view model without that hack.

Today every caller gets its factory from ViewModelProvider.AndroidViewModelFactory.getInstance(application). That returns a process-wide singleton that holds on to the application it was first created with. Under Robolectric each test gets a new application. So TestHost.addTvWithChannels clears the factory's "sInstance" field by reflection before building MainActivity. That depends on a private field name that could change, and only this helper does it. Other tests such as ChannelMapTest and BindingsTest also call getInstance, so they could probably still pick up a stale application.

I'll build the factory with its public constructor, AndroidViewModelFactory(application), everywhere instead: MainActivity, ChannelMapFragment, ChannelMapSingleFragment, and the tests. Then the factory is tied to the current application, and the reflection can go. Fixing only the test helper isn't enough, because the activity would still create through getInstance and keep the static. The fragments still share the activity's view model because the ViewModelStore does the caching, not the factory. A test should check that a second test run gets a working view model on its own application.